The Hilt-based fragment base classes still depend on a set of project-local helper types for component management, context wrapping, argument checks and the view-model factory. These types duplicate what the Hilt and AndroidX runtimes already provide, and their names say little about what they do. I want these fragments to rely on the real Hilt fragment component manager, context wrapper, get-context flag and precondition check, and on the standard view-model factory type. Injection, inflation and attach behaviour should stay as they are, and the classes should line up with what Hilt's runtime expects.

Right now `HiltBaseFragment` implements `GeneratedComponentHolder`. It keeps a `ContextWrapper2` and a lazily built `ComponentManager`. In `onCreateView` it wraps the inflater in a new `ContextWrapper2`. It sets `contextAttached` from `ContextHelper.isWrapper`. When it attaches to an activity, it calls `ViewFinder.checkArgument` on `ComponentManager.contextOf(wrapper) == activity`. It also declares `getDefaultViewModelProviderFactory` as returning `ViewModelFactory2`. What these helpers really are is unclear, and `ViewFinder` doing argument checks is an odd fit. `HiltBaseFragment2` and `PushEngagementDialogFragment` have the same pattern with slightly different helper names, such as `isDirectBoot`, `require` and `unwrapActivity`. That points to one concept spread across inconsistent local types rather than several distinct ones.

I plan to move each of these to the matching Hilt runtime piece. The class will implement `GeneratedComponentManager`. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, produced by `FragmentComponentManager.createContextWrapper` and cast, because that factory is how Hilt builds the wrapper. The manager becomes `FragmentComponentManager`. The activity lookup becomes `FragmentComponentManager.findActivity`. The check becomes `Preconditions.checkState` with the same "onAttach called multiple times with different Context!" message, which fits better because a fragment retained across activities is a state problem, not a bad argument. The attached flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory return type becomes `ViewModelProvider.Factory`. I could keep the local wrappers as thin adapters, but that leaves two names for one thing. Calling the library directly is simpler, and other fragments in the project are moving the same way.

The double-checked locking on `lock` and the `volatile` manager field stay. Only the type that gets constructed changes. The null guard in the attach check also stays, so a fragment attaching for the first time, with no wrapper yet, still passes. `CommonUtils.createPresenter` now gets and returns a `ViewModelProvider.Factory`, so its signature probably needs checking to make sure it accepts and returns that type. The same work has to be done in the sibling fragments. The dialog fragment also swaps its view lookup to `ViewBindings.findChildViewById`. Any remaining users of the old local types need a look before those types can go.

A test should confirm four things. The inflater returned by the fragment carries a `FragmentContextWrapper` whose base is the fragment's context. Attaching the same fragment to a second, different activity fails with the existing message. Repeated calls return a single manager instance. The default view-model factory is still the one produced by `createPresenter`.